The coach home screen is only a navigation target. Opening it shows an empty activity with no layout, no tabs and no content. Coaches need a real home here: a bottom navigation of coach tabs, starting with the library tab, so they can reach the exercise library and the club's workouts. Each tab's page should show when its tab is chosen and be told whether it was just selected, reselected or left. Pages rely on those signals to refresh or reset themselves, and the bottom navigation page contract now spells them out.

Right now CoachHomeActivity is a bare AppCompatActivity with an empty companion object. It sets no content view, so anything that routes a coach here lands on a blank screen. The library page, CoachHomeLibraryFragment, already implements BottomNavItem.BottomNavItemView. That interface no longer has the single onPageSelected. It now has onBottomNavTabSelected, onBottomNavTabReselected, onBottomNavTabDeselected and isScreenSelected, so the host has to drive those calls.

I'll give the activity the activity_coach_home layout and build a list of BottomNavItem. For now that list holds just the library tab. In onCreate I add every tab fragment to coach_home_content, each tagged by its index, and hide all but the first. I use commitNow so the fragments exist before anything is selected. Then I feed the items to bottom_navigation and register the activity as its OnTabSelectedListener.

I could select a tab straight from onCreate. But the library fragment only builds its presenter in onViewCreated, and a selection callback that arrives before the page has a view is the hazard its own comment warns about. So I do the initial setCurrentItem(0, true) in onPostCreate, once the pages have their views.

On each selection I show the chosen fragment. I hide and deselect only the pages that report isScreenSelected(). That way an already-hidden page never gets a spurious onBottomNavTabDeselected. I commit that transaction, then call reselected or selected on the target depending on wasSelected, and return true.

The cast to BottomNavItemView assumes every tab fragment implements the interface. It holds for the library tab but will need to hold for any tab added later.

A test should open the activity and check three things. The library page must be visible and told it was selected exactly once. Tapping its tab again must produce a reselection, not another selection. And a page that isn't selected must not get deselect calls.